The shared resource-ID holder only exposes a few view IDs, such as title and recycler. New screen code needs many more, including header and footer areas, side panels, item progress, date, image, status text, badge and guests. Without them, callers keep reaching into the app's generated R class directly. These IDs should be reachable from the central holder so view lookups stay consistent.

Right now ResourceIds is a final class of public static int fields, each mirroring an entry in app.R.id. It ends with title and recycler. The layouts that other parts of this work touch probably use IDs the class does not expose yet: header, header_text, guests, left_panel, right_panel, item_progress, secondary_text, item_date, item_image, footer, footer_text, status_text and badge. I follow the same pattern and add one field per ID, mapping snake_case resource names to camelCase fields like headerText and itemDate. The fields stay non-final like the existing ones. That keeps them consistent and avoids inlining surprises if the class is used across modules.

Each of these IDs must actually exist in the app's layout resources, or the build breaks. That still needs checking against the layout changes. The call sites then need to switch to these fields. A test could check that each field equals its app.R.id counterpart, or that an inflated layout finds views through these IDs.